The transfer-order enquiry org picker misbehaves in several ways. Tapping an already-selected row never deselects it. While a search term is entered, scrolling to load more ignores the term, and search results replace the list instead of paging with a proper end state. Picking a delivery address crashes when no row is selected, and otherwise can attach the address to the selected row rather than the row whose address was tapped. Enquiry failures are only logged, so the user sees nothing. Selection, search paging, address assignment and error feedback should all behave predictably.

The item click listener reads the current selection pair and calls `setSelected(position, needCancel != -1 || needCancel != position)`. That boolean is effectively always true: for it to be false, `it.first` would have to be both -1 and equal to a real adapter position. So a second tap on the selected row just re-selects it. What I want is toggle semantics. If the tapped position matches `it.first` and `it.second` says it is selected, clear the selection with the no-argument `setSelected()`. Otherwise select the tapped row. I'm reading the no-argument overload as "clear selection", which is how I intend to use it.

Search paging is broken in two places. The load-more listener calls `getGarageOrgList()` with no argument, so once the user has searched, the next page comes from the unfiltered list. Inside `getGarageOrgList`, the branch for a non-empty condition always calls `setNewData(res)`, so each page replaces the previous one and the load-more state is never finished. I'll pass the trimmed text of `et_search_input` from the load-more listener. Because `current` is incremented before the branch runs, `current == 2` means the response is the first page. In that case I set the new data and clear the selection, since the old selection index no longer refers to the same org. For later pages I call `loadMoreEnd()` when `pages <= current - 1` and `loadMoreComplete()` otherwise, then `addData(res)`. The empty-condition branch already handles paging through its refreshing logic, so I leave it alone. Whether `current` is reset to 1 before a new search is worth a look. If it isn't, the `current == 2` check would not fire for a fresh query.

The address result handler uses `mAdapter.selectedItem.value!!` and indexes data with `item.first`. If the user opens the address picker without having selected a row, this can throw. Even when a row is selected, the address lands on that row, not on the one whose address control was tapped. Tying address assignment to selection is the wrong coupling. Instead I'll record the tapped row in a new `addressPosition` field at the moment I launch `MultiAddressSelectActivity`, then use it when the `Delivery` event arrives. I'll look the row up with `getOrNull` plus a safe cast and return early, so the initial -1 or an index past the data is a no-op rather than a crash. A stale position after a reload could still point at a different org. That's acceptable for now because the picker is modal and a result normally comes straight back.

For error feedback, the two enquiry subscriptions report errors only through `Logger.e`, so I'll add `ToastMan.show(it.message)` to both. This matches the org list's error path. That path also logs `${Unit}` instead of the throwable's message, which I'll fix while I'm there.

Tests should check four things. Tapping a selected row clears the selection and tapping another row moves it. Load more after a search sends the search term and appends results, ending load-more once `pages` is reached. A new first search page resets the selection. A `Delivery` event updates only the row whose address was tapped, and does nothing when no address tap has happened.